The TapTap SDK wrapper class FYMasterSdk is hard to read in a few places. Its shared singleton is held in a field whose name, zendenoSDk, is unclear and says nothing about its role. The TapTap client id and token lookups carry explicit String casts that add noise. getConfigKeys builds a throwaway local array just to return it. I want this tidied so the class reads plainly, with no change in behaviour: the same instance, the same config values read, and the same seven config keys in the same order.

FYMasterSdk keeps its lazily created singleton in a private static field named zendenoSDk. getInstance checks it, synchronizes on the class, checks again, constructs it, and returns it. The name is unclear and not used anywhere else in the class, so I am renaming it to instance, which is what the field is. I keep it private and keep the locking shape as it is. Only the identifier changes, and every reference sits inside getInstance.

In initGameActivity, taptapClientID and taptapClientToken are read from configInfo.getSdkConfigMap() with explicit (String) casts. I want to drop the casts. That only compiles if getSdkConfigMap returns a map typed with String values, probably Map<String, String>, so I still need to check its declaration before relying on this. The surrounding comment still holds afterwards. A missing key yields null rather than "", and only an exception inside the try keeps the empty defaults. The try/catch stays, and the values passed to TapTapSdkOptions are unchanged.

getConfigKeys currently assigns the array to a local s and then returns it. I am returning the array literal directly. The keys and their order stay the same: tt_app_id, gdt_action_set_id, gdt_app_secret_key, baidu_appid, baidu_secret_key, client_id, client_token. client_id and client_token still match the keys read in initGameActivity. Nothing outside the file should need to change.

A test should pin down three things. getInstance returns the same object on repeated calls. getConfigKeys returns exactly those seven keys in order. The TapTap id and token read from the config map are the values configured, or null when the keys are absent.